The activity launcher no longer builds against the rest of the app. The signature screen now sits in the top-level com.ixraro.zzb package rather than myinfo. The application object exposes the signed-in account through getCyjUser rather than getUserInfo. Several screens, including the login flow, call launcher entry points under names the launcher does not offer. Those are forgot-password, the country-code picker, profile editing, the account-state page, registration with a source and an operation code, and a web page with an optional login check. The launcher should compile again and serve all of these callers, without changing where existing entry points navigate.

Today the launcher imports CYSecurity_Signature from com.ixraro.zzb.myinfo, and that class now lives in com.ixraro.zzb. The real-name authentication entry bails out when CYSecurity_Application.getInstance().getUserInfo() is null. Otherwise it builds the approve URL from that object's cyjId, placed after the "#" fragment. The application class now has getCyjUser and a set of aliases for it, and I should not rely on getUserInfo still existing. Fixing the import and switching both calls in that method to getCyjUser are the minimum needed to compile.

One edge case needs a look. getCyjUser falls back to the last logged-in user from the database, and if that is also missing it returns an empty CyjUserBean with cyjId "0" instead of null. The existing null guard therefore will probably never fire. A user who has never logged in could reach the approve page with cyjId=0 instead of nothing opening. I am keeping the guard as it is for now, but that behaviour and its comment should be checked.

The other compile errors come from callers using names like openForgotPassword, openPhoneZone and startPhoneZone, openEditProfile, start(activity, data), openRegister(activity, from, operation) and openWebPage(context, url, pageTitle, isCheckLogin). Most of these map directly onto methods the launcher already has: openForgetPassword, openPhoneZoneForResult, openCyjUserInfo, openUserRight and openWebPageWithLoginCheck. I will add thin forwarding methods instead of renaming the originals, because other callers probably still use the old names and renaming would spread the breakage. The picker's result should come back with request code 2018, which is probably what openPhoneZoneForResult already uses; that needs confirming. Registration with an operation code has no existing counterpart. It gets its own body: return early if the activity is finishing, then start RegisterActivity with FROM and OPERATION extras. The login screen passes 2 as the operation. RegisterActivity's extra keys must be checked to make sure it reads exactly those.

Tests should cover a few things. Each alias should start the same target and extras as the method it forwards to. openRegister should start nothing when the activity is finishing, and otherwise carry both integer extras. The real-auth URL should contain the cyjId from getCyjUser after the "#/approve?cyjId=" fragment.